If the union hall's data finishes loading after the user has already switched back to the tavern tab, the tavern starts sending chat to the union's channel, and any pending fight result is posted there too. Chat typed in the tavern should stay in the tavern's channel.

When the hall's union info arrives, the handler stores currentUnionInfo and GDRT, then sets currentUnionid to the union's id. Any saved fight result from GlobalValue.getChatFightResult is sent and cleared. None of this checks which tab is on screen. A slow response that lands after the user has gone back to the wine shop switches the channel under them. After that, tavern lines are written to the union's chat, and the fight result is spent in the wrong place. The cleanest fix is to check whether tabHost's current tab tag is still TAB_UNION_HALL. If it is not, I still keep the union info, but I don't change currentUnionid and I leave the fight result in GlobalValue. The hall's next refresh should probably then switch the channel and post the result. It is worth confirming that re-entering the hall really triggers that refresh.

For the test, I hold the background work, open the hall, run only the first held task, and return to the tavern. Then I release the rest and say a line. The line must land in the tavern's list, and the union's list must stay empty. The existing test's hold and release code can be pulled into helpers so both tests share it.